This UI action class and the ones around it are written against helpers with unclear names (z3.a_2, n3.l_2, I3.l_2.k0, I3.e_2.A0). That makes them hard to read, review and call from ordinary Kotlin code. They should use the standard Kotlin function, unit and string types directly, and the way state updates behave must not change.

StateUpdateAction implements z3.a_2 through a method named a(), and it returns n3.l_2.a as its unit value. In case 0 it checks whether value starts with "osoba:" using I3.l_2.k0 with a false flag. If so, it splits on ':' with I3.e_2.A0, takes element 1 and sets the state to "drzewo:" plus that element. Otherwise it sets null. From how they are used, these helpers look like the standard Function0, Unit.INSTANCE, a case-sensitive startsWith and a split on a char. So I point the class at Function0.invoke, Unit.INSTANCE, StringsKt.startsWith(value, "osoba:", false) and StringsKt.split(value, new char[]{':'}, false, 0). A local wrapper over the unclear helpers would only move the confusion elsewhere.

Renaming a() to invoke() affects every caller that calls a() directly, so those call sites need a look. The related classes (ErrorTextLambda, PersonFormContent, ActionTask) make the same move to Function2, Function3 and Function0, so their signatures have to agree with this one. A test should confirm three things. "osoba:x:42" gives "drzewo:x". Anything without that prefix, including one with different case, gives null. Every case still returns the Unit instance.